When the favourites wallpaper list finishes loading, its completion handler refreshes the grid and checks for an empty list through unclearly named calls. It should use the standard RecyclerView adapter calls, so readers can see the intent and behaviour stays tied to the documented API.

In b(), the subscriber reaches into an unclear field, b_3, on wallpapers_adapter and calls b() on it. That is probably the adapter's observer list being told that everything changed. It then updates the wallpaper count and checks getAdapter().a() == 0. If that is true, it posts a delayed Runnable that checks a() != 0 again before showing emptyView. From how it is used, a() is presumably the item count. I will call notifyDataSetChanged() and getItemCount() instead. I don't want to keep reaching into b_3 directly, because that relies on adapter internals when the public method does the same job.

The behaviour has to stay exactly the same. That means a full refresh, the same updateWallpaperCount call, the same zero checks both before and inside the delayed Runnable, and the same Handler delay. The sibling playlist subscriber and the fragments share the same pattern. Examples are the notify calls after item changes and inserts, and the layout manager queries in the scroll listeners. Those should all move to the named APIs together, and each mapping needs checking. A test should confirm that an empty favourites result shows emptyView after the delay. It should also confirm that a non-empty result leaves emptyView hidden and reports the right count.